ProductInfoViewHolder calls its lifecycle and Rx APIs through short, unclear names: it implements `androidx.lifecycle.l`, overrides `R`, registers with `a`, unregisters and disposes with `d`, and subscribes with `SubscribersKt.e`. None of these match the public AndroidX, RxJava or RxKotlin APIs, so the class will not build against the real libraries and is hard to read. It should use the libraries' public types and method names. The countdown behaviour must stay exactly as it is: start on bind, replace on rebind, and stop with unregistration on ON_DESTROY.

Today the view holder registers itself in its constructor with `lifecycleOwner.getLifecycle().a(this)`. Its callback `R` takes a `LifecycleProvider` and an `androidx.lifecycle.i.a` event, null-checks both, and acts only on ON_DESTROY. Binding first disposes any existing `countdownDisposable` through `d()`, for every item. For product items it then subscribes to the server-time observable with `SubscribersKt.e`, passing `IgnoreErrorHandler.INSTANCE`, `NoOpAction.INSTANCE` and a `Function1` that turns epoch seconds into milliseconds. `cancelCountdown` disposes the same way and unregisters through `getLifecycle().d(this)`. The logic is sound. The problem is that these names are not the public API surface. The file also uses `Intrinsics`, `Function1` and `Unit` without importing them from their Kotlin packages.

I will map each call to its public counterpart:
- the interface becomes `LifecycleEventObserver`, with `onStateChanged(source, Lifecycle.Event)` as its callback;
- registration becomes `addObserver` and unregistration becomes `removeObserver`;
- disposal becomes `Disposable.dispose()`;
- the subscription becomes `subscribeBy`.

I will also add the `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` imports. I could instead wrap the odd names behind small adapter methods, but that keeps the confusion and adds indirection. A straight rename keeps every call site and comment meaningful, and the comments that mention `d` are updated to say `removeObserver`.

Some details need care:
- `subscribeBy` must keep the same argument order (error handler, completion action, next handler). Otherwise errors would stop being ignored, or the tick handler would end up in the wrong slot.
- The `source` parameter is still typed `LifecycleProvider`. I still need to check that it lines up with what `LifecycleEventObserver.onStateChanged` expects, or `@Override` will fail.
- `lifecycleOwner.getLifecycle()` must return something that has `addObserver`/`removeObserver`.
The same cleanup runs through other files, such as the postal-address presenter and the camera fragments: `Intrinsics.f` becomes `checkNotNullParameter`, `Unit.a` becomes `Unit.INSTANCE`, and the library `unnamed.*` imports become real packages. They should be migrated together so the build stays consistent.

A test should check that:
- the project compiles against the real libraries;
- dispatching ON_DESTROY to a test lifecycle disposes the countdown subscription and removes the observer;
- rebinding disposes the earlier subscription before creating a new one;
- a non-product bind leaves no active subscription;
- an error from the time source leaves the last label text unchanged.